Indented text prints wrongly once it wraps past two lines, and some wrapped text goes wrong even without an indent. With an indent, the first line is shorter than the rest. Yet the middle lines jump ahead by the wrong amount, are measured against the first line's width, and the line count ignores the short first line, so text is skipped, repeated or dropped. Without an indent, a line cut short for wide characters leaves the next line's measure out of step. Every wrapped line should start where the previous one ended and hold a full line.

Right now the line count is `countLines(textStr)` over the whole text, and `firstLineEnd` from `getFirstLineLength()` is only clamped to the text length. In the indented branches (plain, underlined, rotated or reversed) the first segment takes `firstLineEnd` characters. Then `lines - 2` middle segments follow, then a tail. Each middle pass slices `textStr` from `firstLineEnd + j * getLineCharCount()`, and `j` is advanced only by the `++j` in the substring end index. It passes that slice to `getFitOffset` with `firstLineEnd` as the expected count. It then moves `currentOffset` by `getLineCharCount() + firstLineEnd`, less the fit offset. So every middle line adds a whole first-line width on top of a full line, and measures a full-line slice against the shorter first-line capacity. The unindented loops share the smaller fault. They slice at `j * getLineCharCount()`, a fixed grid, so once a line is cut short for wide characters the measured window no longer matches where the segment starts.

I see three causes. The count treats the text as uniform lines even though the first indented line is shorter. The step adds `firstLineEnd` again on every middle line. The measure runs on a fixed grid instead of following `currentOffset`. Once all three are fixed the hidden `++j` has no purpose, so the loops get a normal `j++`. That also removes the trap where deleting the index expression would hang the loop.

I could keep the grid and subtract the first-line width from the step. That still measures the wrong characters after any wide-character cut. I'd rather slice from `segmentStart` for `getLineCharCount()` characters and compare against `getLineCharCount()`, so each line is measured where it actually begins. For the count, when `indent != 0` I recount only the text after `firstLineEnd` and add one for the first line. `getFitOffset` also needs attention. It returns 0 from its first check only when the rounded width `r1` equals the expected count exactly. A slice narrower than expected gives `r1 - expected + 1`, which is zero or negative. A negative value leaves `currentOffset` where it was and emits an empty segment. Changing the test to `expected >= r1` makes anything that fits return 0. The -999 failure path stays as it is. The comments on the loops, the line count and `getFitOffset` have to be updated to match.

Edge cases. An indented text just past one first line must still reach its tail. Before, a count of 1 skipped both branches and dropped the remainder. With the recount the value is at least 2 whenever text follows the first line. Text that fits the first line gives a count of 1, so only the first segment goes out. Middle slices now start at `segmentStart` with no `Math.min` clamp. A cut-short line only moves the start earlier than the nominal grid, so the slices probably stay inside the text, but that depends on `countLines` rounding up, and I need to confirm that.

`PrinterLine2` has the same loop built on `currentLineStart` and needs the same treatment. That means a recount when `leftMargin != 0`, a window from `lineStart` compared against `getCharsPerLine()`, and a step without the extra first-line width. Its slice is clamped with `Math.min` to the text length. Otherwise the printed output from the two would diverge.

The test should drive both paths at x:48, where the first line holds 28 characters and later lines 32. It should use a 98-character text under underline off, underline on and rotation, and check the exact four commands with their x positions. A 31-character indented text should show its last three characters printed rather than dropped. An unindented underlined or rotated text with wide characters should show that the line after a shortened one starts where that line stopped.